A comment in the wisdom-source test still calls the seed's unfinished training paper in chapter bf1-1 "p3". The seed data probably uses a numeric identifier for it now, 103. The comment should match the current seed so readers can find the paper the assertions depend on.

The test opens the sources screen as "student" with password "student123". It checks that the chapter label reads "第一单元 识字". It then finds the TRAIN cover in the FancyCoverFlow and asserts that its WisdomSourceModel reports a paper_count of 1. The comment before those assertions explains why the count is 1: the seed's training paper in chapter bf1-1 is not finished by the student, and the task sheet was not sent. It names that paper "p3". The seed probably identifies papers by numbers now, so "103" is the name a reader would search for. I still need to check that in the seed.

Only the identifier in the comment changes. The assertions stay the same because the expected count does not depend on what the paper is called. I'm not editing the test logic. If the seed's numbering later shifts again, this comment will go stale the same way. Keeping it tied to the actual seed value is the point, and the test itself pins nothing new.